Test helpers that drive the main looper and wait for HTTP answers give up after 10 seconds of wall clock. On slow machines, such as an emulated clock or another CPU architecture, genuine answers arrive later than that and tests fail spuriously. The wait should be long enough that slow environments still pass.

Right now awaitValue computes a deadline of the current wall-clock time plus 10_000 ms. It then loops, idling the shadowed main looper by stepMs and pausing between steps, until the supplier yields a value or the deadline passes. Both await (20 ms pauses) and call (50 ms steps) go through it, so everything shares that single 10 s ceiling. The steps advance the app's virtual clock, but the deadline is measured in real time. On a slow host the server threads and the looper work simply take longer in real time, so a correct run can hit the deadline.

I'll raise the deadline to 30_000 ms and note why next to it. I'm not changing stepMs or the pauses, because they shape the app's virtual timing, which tests may rely on. I'll also keep the constant as the one shared deadline rather than adding per-call timeouts. The only cost is that a genuinely failing wait now takes longer to report. The Javadoc on await and call states "10 s", so both need to say 30 s to stay accurate. No new test is needed, since existing tests on slow hosts are the check.